The time clock list request, like the other background server requests, never releases its HTTPS connection when it finishes or fails. Each call leaves a connection open, which wastes sockets and resources over repeated use. Every request should release its connection on all exit paths, including errors.

In doInBackground the HttpsURLConnection is declared inside the try block, opened against SERVER_URL + "/TimeClockGet", and then used for a POST. Nothing ever calls disconnect on it. The method returns "Fail" from several places, including when prepareSecurityCertificate fails and in the IOException catch. On every one of those paths the connection is simply dropped. Closing it inside the try would miss the exception paths. Because the variable is scoped to the try, a finally block cannot reach it either.

My plan is to declare urlConnection as null before the try, assign it where the connection is opened, and add a finally that calls disconnect when it is non-null. The null check covers an early return before openConnection and an exception thrown while building the URL. The same pattern has to go into the sibling task classes, which share this shape. A test should check that disconnect runs on both the success and the IOException paths, and that the early certificate failure does not throw.